With the Camera2 controller, choosing flash "on" does not behave like a normal photo flash. The setting is applied to the repeating preview request rather than to the still capture, so the flash is not properly tied to taking a picture. Separately, calling pause before the capture session is configured, or after the camera is closed, crashes the app. Flash "on" should fire only for the still shot, and pause should be harmless whenever there is no usable session.

Today the flash switch sets CONTROL_AE_MODE and FLASH_MODE only on mRequestBuilder, the builder that feeds the repeating preview via restartCapture. For ON it puts FLASH_MODE_SINGLE on that repeating request, which is the wrong place for a single flash. mStillRequestBuilder is never touched, so the still request probably carries no flash setting at all. I want the preview to keep FLASH_MODE_OFF for ON and the still builder to carry FLASH_MODE_SINGLE. For OFF and TORCH, both builders get the same value, OFF or TORCH, so the still shot does not undo what the preview shows. For TORCH that keeps the torch lit during capture. I leave AE mode as CONTROL_AE_MODE_ON on the preview builder and do not add it to the still builder. I still need to check that mStillRequestBuilder is always created before this setter can run, or it will fail the same way pause does now.

pause calls mCaptureSession.abortCaptures() with no check. The existing comment says it throws a NullPointerException before onConfigured. Returning early when mCaptureSession is null covers that case. Once the device is closed, abortCaptures can throw IllegalStateException, so I catch it next to CameraAccessException and only log it, like the current handler. I am not adding state tracking because pause only needs to do nothing safely. The comment should describe this new behaviour.

Tests should check that for each flash mode the preview and still builders hold the expected FLASH_MODE values. They should also check that pause does not throw before configuration or after close.